The storage write steps in this package are typed against opaque short-named classes such as k_2, o_2, l_2 and m.z.c.a. That hides what they are, and it makes the write pipeline hard to read and maintain. They should use the standard Kotlin runtime types directly. Behaviour should not change.

Today FileWithExistence extends l_2 and implements a. Its invoke returns a k_2 holding the file and the result of file.exists(), and it builds that value through o_2.a. Judging by how its neighbours use them, k_2 is a pair, l_2 is the lambda base class, a is a zero-arg function and o_2.a builds a pair. So I map them to kotlin.Pair, kotlin.jvm.internal.Lambda, Function0 and TuplesKt.to. I could keep the short names behind aliases, but that keeps the confusion. It also has to match the sibling classes, which move to the same Kotlin types.

This has to land together with CheckFileExists, which builds FileWithExistence through QTry.Companion.catching$SDK_release. CreateFileIfMissing also changes, since it destructures the pair through getFirst and getSecond instead of a() and b(). The exists() sampling and its race note stay as they are. A test should pin that invoke returns a pair whose first is the given file and whose second is true when the file exists and false when it does not.